The factory that builds DefaultPaymentMethodMessagePromotionsHelper passes the payment config provider object where the helper expects a Supplier4, and the provider probably isn't one. The helper should get a working deferred supplier, so the payment config is still not resolved when the helper is built.

Right now get() resolves every provider except lazyPaymentConfigProvider and hands that provider to newInstance as the Supplier4 argument. Nothing adapts the provider's type to Supplier4. The helper needs something it can call later to fetch the payment config. Calling get() on the provider here would not give a Supplier4, and it would resolve the config at build time, which is exactly what the comment says must not happen. A cast would only move the mismatch to runtime.

So I'll pass this.lazyPaymentConfigProvider::get. The method reference captures the provider now and calls its get() only when the helper invokes the supplier. I'll also reword the comment, since the provider itself is no longer what gets passed. One edge case: the receiver is evaluated when the reference is created, so a null provider fails at build time instead of on first use. Each supplier call goes to the provider again, so whether the config is cached depends on how that provider is scoped, which still needs a look. A test should check two things: building the helper through the factory does not call the provider's get(), and invoking the supplier does call it.